The scanner classes that implement AppScanner have fallen out of step with the shared callback and threading APIs. The callback interfaces now live in a package named just `callback` instead of `app.callback`. PermissionCallback reports refusal through onDenied, DeleteCallback filters with isAccepted and reports with onScanFinished, and ThreadUtils.Task runs doInBackground and delivers onSuccess. AppScanner's methods have also been renamed. Until CacheCleaner matches all of this it will not compile. Please bring it in line with the new names, keeping its behaviour exactly the same, so the module builds again.

CacheCleaner implements AppScanner in four ways. First, canScan checks usage-stats access through AppOpsManager. Second, startScan hands a PermissionCallback to QfqSpecialPermissionActivity.requestPermission for OPSTR_GET_USAGE_STATS, or calls onResult(false) right away when the context is null. Third, startDelete builds a list of QfqAppScanInfo on a background ThreadUtils.Task. It lets the callback reject a package through accept before any size lookup, then hands the list back with onScanComplete. Fourth, startSizeScan deletes the cache files of the given infos on a background task and calls done() when it finishes. Every one of these touch points uses a name that has now changed in the shared code.

The cause is a rename across the shared APIs. The callback types have moved from app.callback to callback. AppScanner now declares hasPermission, requestPermission, emptyAppList and finishScan. PermissionCallback's refusal method is onDenied. DeleteCallback uses isAccepted and onScanFinished. ThreadUtils.Task now names its work method doInBackground and its delivery method onSuccess. QfqSpecialPermissionActivity's entry point is probably now start. The sibling CacheScanner and UsageAccessHelper follow the same pattern, so I match them and do not invent adapters. I considered leaving the old methods in place as deprecated forwarders. That would not compile here, because the old names are simply gone from the interfaces, and a forwarder would only repeat the surface I am trying to line up.

This is a mechanical rename, and the behaviour must stay the same. The null-context branch in requestPermission still returns early. It still calls the callback with false, now through onDenied, and it still never opens the permission screen. The filter still runs before the storage queries, so rejected packages still cost nothing. In finishScan, done() is still called only from onSuccess, after doInBackground has looped over every info. emptyAppList keeps its @RequiresApi(O) annotation. None of these method bodies changes beyond the renamed calls.

There are a few edge cases to keep. Calls on the callback stay null-guarded in every path. The one exception is the finishScan loop, which never touched the callback. I also need to check the other ThreadUtils.Task implementations, because the sibling scanner used compute and not call. Any task that still overrides an old name would stop overriding and break the build. Beyond this file, every caller of the old AppScanner method names needs updating. Any other importer of app.callback needs a look too, and so does anything that calls QfqSpecialPermissionActivity.requestPermission. The related renames in AppUninstaller and UsageAccessHelper belong to the same sweep.

A test should pin down the contract, not the names. With a null context, requestPermission must call onDenied(false) exactly once and never start the activity. In emptyAppList, a callback whose isAccepted returns false for a package must leave that package out of the list given to onScanFinished, and no size lookup may run for it. In finishScan, done() must be called once, after every cache file has been processed. It must also be safe to pass a null callback to each of these methods.